A report activity has some clutter. An unused local that looks up the full-screen ad layout sits in its view setup, and a temporary variable that only passes the ready native ad straight on sits in the ad-display path. I want both removed so the code reads clearly, with no change in behaviour.

In initViews, ad_layout_full_screen is found with findViewById and cast to RelativeLayout, but nothing after that uses it. It costs a lookup and suggests the layout is managed here when it is not. In the native-ad branch, when AdManager reports isNativeReady, the ad from getNativeAd goes into a fully qualified com.google.android.gms.ads.nativead.NativeAd local that is passed straight to showNativeAd. I can pass the call result directly. The order is the same: get the ad, then show it. Nothing else changes. The canShowAd guard, the nativeAdShown reset and the fallback that registers for onAdLoaded all stay as they are.

I delete the lookup instead of wiring it to something, because nothing here needs it. I should still check whether the RelativeLayout import becomes unused once it is gone. The layout XML keeps its view. No behaviour changes, so the existing ad and close-button flows are what a test should confirm.